Some names in the playback controller are misleading and make the code harder to review. The fit button's handler has a name that doesn't say it toggles between fit and zoom. The track dialog's dismiss callback takes a parameter that shares its name with the controller's closed flag. Rename these so the code reads clearly, without changing any playback, resize or dialog behaviour.

The fit button's click listener calls playerViewResize. Its own comment says each press switches between FIT and ZOOM and stores the mode being switched to, and that in preview the view stays FIT while the preference still changes. So the method toggles the resize mode, and "resize" alone hides that. I'll give it a name that says it toggles and update the one call site in the listener setup. In the track dialog code, the dismiss listener's lambda parameter is called closed. That shadows the controller's closed field, which is why the check has to be written as this.closed. Anyone reading it has to notice the shadowing, and dropping the this. later would no longer compile, because closed would then be the DialogInterface. Naming the parameter dismissed removes the shadowing, so the condition can refer to closed directly.

Nothing else should change. Stale dialogs stay ignored through the trackDialog != dialog check. The timeout is still restored from NativeSettings.controlsTimeoutMs, and only when the controller isn't closed and not in preview. Tests should pin that the fit button still alternates between FIT and ZOOM and stays FIT in preview, and that dismissing a replaced dialog doesn't restore the controller timeout.